The products list activity still calls loader callbacks, the cursor adapter, the loader manager and the fragment manager through short, unclear names such as `a.m.a.a_2.a_3`, `h`, `t`, `n`, `j`, `C()` and `B()`. They do not match the documented androidx API, which makes the screen hard to read and fragile to build against the current libraries.

The activity should use the standard androidx loader, cursor and fragment APIs by their public names. It must behave exactly as it does today: load and show the products, update the send button and show the "send all" confirmation.

Right now the activity implements `a.m.a.a_2.a_3<Cursor>` and overrides three methods named `h`, `t` and `n`. Going by their bodies, these are the loader's finished, reset and create callbacks. `h` returns early on a closed cursor, and only if `moveToFirst` succeeds does it feed the cursor to `productAdapter.j` and go on to update the send-button state from `AppState`. `t` passes null to `j`. `n` builds an `a.m.b.b_2` over `ProductsContract.CONTENT_URI` with `PROJECTION` and "_id ASC". The loader is started with `C().c(0, null, this)`, and the confirm dialog is shown through `B()`. None of these names says what it is. The `@Override` annotations only compile as long as these particular type and method names exist with those signatures, so the whole screen is tied to a library surface nobody can read.

I'm mapping each use onto the public androidx names. The activity implements `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and it returns a `CursorLoader` with the same arguments. It calls `swapCursor` on the adapter, starts the loader with `LoaderManager.getInstance(this).initLoader(0, null, this)`, and shows the dialog through `getSupportFragmentManager()`. I use `LoaderManager.getInstance` rather than the activity-level loader-manager getter because the static form is the one the androidx loader library recommends. I write the loader types fully qualified, as the sibling photo activities do, so I don't need to touch this file's imports. That keeps the edit limited to the lines that actually use these names.

Behaviour has to stay identical. That means the closed-cursor early return, the empty-cursor path that, per the comment, closes the activity, the same loader id 0, the same projection and sort order, and the same "sendall_fragment" tag. One thing still needs checking: `ProductCursorAdapter` must really expose `swapCursor`. It probably extends a cursor adapter, but if it overrides or renames that method, it has to change too. `PhotoListActivity` and `PhotoDetailActivity` get the same treatment, along with their `SimpleCursorAdapter` and `FragmentStatePagerAdapter` usages. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. The project compiles against androidx with these overrides in place. Opening the screen with rows in the products provider fills the list and sets the send button according to the stored `AppState`. A loader reset leaves the adapter without a cursor. A click on the send-all button should also show a confirm dialog under the "sendall_fragment" tag in the support fragment manager.